The tests that check hiding of today's ended events skip themselves when run near midnight, so at some times of day they silently check nothing. Separately, the expected compact list text from the test helper doesn't allow for the "*" the widget puts on items in a month after the shown one. These tests should always run and match what the widget shows.

Today the helper `item` builds "(d MMM[ HH:mm]) title" for an event at today plus an offset. It has no marker for a month later than the shown one, so any expected string that crosses into the next month misses the "*" the widget adds (sizeThree). I compare `yyyyMM` strings of the event day and today, so a year change also counts as later. Then I put "* " or a plain space after the closing parenthesis. The doc comment should say the shown month is today's or the event's own. That case probably still needs a look in the callers.

The two hide-past tests, in MonthWidgetTest and DayPopupTest, use an assumeTrue on the current minute, so they are skipped at 00:00, 00:01, 23:58 and 23:59. Rather than skip, I add `pastMinuteOne`, which sleeps until two minutes after the start of today. Then "Early", which ends 00:01, has ended. At the late end, "Late" ends 23:59 and is not past before the day rolls over, so no guard is needed there. Each test calls `pastMinuteOne`, and the assumeTrue imports go.